The seller's own product list screen has no test for keyword search. A seller should be able to open search, type a keyword such as "真丝" and see only the matching fabrics. Cancelling the search should bring the full list back. Without coverage, this flow can break without anyone noticing.

The existing tests in MyProductsTest log in as the seller, load the company and exercise things like the private hall password. Nothing covers the search bar on MyProductListActivity. The flow I want pinned is this: tap search_product to reveal the search field, enter a keyword in search_et and fire IME_ACTION_SEARCH, then tap cancel_search. The fixture seller probably has two fabrics, and only one of them should match "真丝". I want to check that the list narrows to that one and returns to both after cancel.

I'll drive the real views rather than call the adapter or the query method directly. That way the editor-action listener and the cancel button's reset path are both exercised. After opening search I'll call settle(), because the field's visibility change probably needs a pass of the looper. Row counts are checked with waitFor, since the filtering likely goes through the fake server asynchronously. Checking the count before the search also guards against a false pass if the list is empty at the start.